The restriction banner composable is hard to read and maintain. Many of its Compose calls use short, unclear method names instead of the readable ones: replace-group starts, the rounded background, the clickable text area and close icon, padding, the close icon's width and height, and the row's horizontal arrangement. Nobody can tell at a glance what these calls do. The sibling cart and BYOB banners are getting the same treatment. I want this banner to use readable, descriptive calls that match them, with no change in what it draws or how it behaves.

RestrictionBanner keeps a remembered dismissed flag and builds an annotated banner text with an optional inline leading icon. When the banner is present and not dismissed, it draws a box with a rounded, 8dp-cornered background wrapped around the action callback. Inside is a row that fills the width. The row holds a weighted, clickable, 16dp-padded text and, for dismissible banners, a 12dp close icon whose click toggles the dismissed state. The logic is sound. The problem is that a good part of it goes through unclear short names. The replace groups start with `X(...)`, the background is `BackgroundKt.c`, both clickables are `ClickableKt.d`, padding is `PaddingKt.i` and `PaddingKt.m`, the icon sizing is `SizeKt.i(SizeKt.v(...))`, and the row arrangement is `Arrangement.INSTANCE.g()`. Trace calls, `rememberedValue` and the measure-policy helpers already read clearly, so the file is an uneven mix.

Each odd name maps to one readable call. `X` is used wherever a group keyed by an integer is opened, including groups around the whole banner branch and the close-icon branch and not only around remembered values, so it becomes `startReplaceGroup`, and I keep every group key as it is. `getBannerText` opens its group the same way and gets the same rename. The argument shapes settle the modifier helpers. `BackgroundKt.c(modifier, color, shape)` is background. `ClickableKt.d(modifier, false, null, null, onClick, 7, null)` is the defaulted clickable. `PaddingKt.i(modifier, dp)` is uniform padding. `PaddingKt.m(companion, 0, 0, dp, 0, 11, null)` is the defaulted four-sided padding. The nested sizing applies `v` first and `i` second, so `v` is width and `i` is height. `g()` on Arrangement is the start arrangement.

I am routing the modifier helpers through the shared `ComposeJvm` facade in `com.zensavel.lib.dc_compose`, not through the Foundation classes directly. ByobBanner and the cart banners are moving to `ComposeJvm.background` and friends in the same sweep, so this keeps every banner on one set of entry points. The code itself suggests another route: keep the `BackgroundKt`/`ClickableKt`/`PaddingKt`/`SizeKt` classes and just use their descriptive members. That would leave this file inconsistent with its siblings. `Arrangement.INSTANCE.getStart()` stays on Arrangement, as the sibling files do.

The delicate part is the defaulted variants. The default masks must travel unchanged. Clickable's mask is 7, which leaves only the click callback explicit. Padding's mask is 11, which per the existing comment defaults start, top and bottom, so only the 16dp end padding applies. If I pick a non-`$default` overload here, the bitmask would be read as a real argument. For the sizing, I must keep width on the inside and height on the outside. Both are 12dp, so swapping them would not show visually, but the order should still follow the current nesting. The unclear `com.zensavel.app.R()` calls between groups are not part of this cleanup, so I leave them alone.

Beyond this file, the import for `ComposeJvm` goes at the top. Some Foundation imports may become unused once nothing here calls `BackgroundKt`, `ClickableKt` or the padding and size helpers directly, and that needs a look. The sibling banners need matching edits, including the files that still use the runtime's short composer type and its `j`, `W`, `k`, `N` calls.

A test should render the banner with a non-null banner and confirm several things. The background is drawn with 8dp rounded corners. Tapping the text fires the click handler with the current banner. Tapping the close icon hides the banner, and it stays hidden when a new uiState arrives. A non-dismissible state shows no close icon. A null banner emits nothing. A screenshot comparison before and after would pin down the 16dp text padding, the end-only padding on the close icon, and the 12dp icon size.